The shared UI components have no common leading button for top app bars, so any screen that wants a back or up arrow has to build it on its own. We need one shared navigation button for the app bar. It should take a click handler and an optional icon. When a screen passes no icon, description or tint, it should show the standard auto-mirrored back arrow, announce the "navigate up" string, and take its color from the surrounding content. This matters because new screens, such as the online library and category selection, need a consistent and accessible back affordance.

The components object already holds compiled-form composables such as StorageSpaceRow, each wrapped in composer.restartable. A restart lambda calls the function again with AnchoredGroupPath.updateChangedFlags(changed or 1). Nothing there gives the app bar a leading button. The online library screen now imports a NavigationIcon from core.ui.components, so the compiled entry point it relies on has to exist with a matching shape. I'll call it NavigationIcon_uDo3WH8. It takes icon, onClick, contentDescription as a string resource id, iconTint as a packed Long color, modifier, the composer, changed, and a default bitmask.

The body follows the existing pattern. It restarts with the same arguments and the updated changed flags, and passes default through unchanged. The content is an IconButton around an Icon. The default mask decides what each omitted parameter resolves to. Bit 2 covers contentDescription and falls back to R.string.navigate_up. Bit 3 covers the tint and falls back to LocalContentColor.current; otherwise I turn the Long into a Color with the compat color helper. For the image I use the icon when it is an IconItem.Vector. Any other case, including null or a non-vector IconItem, falls back to Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips correctly in RTL layouts.

Reading the tint from LocalContentColor, rather than a fixed theme color, keeps the button matching whatever the TopAppBar sets. I also let a null modifier fall back to Modifier. I need imports for the Icons, LocalContentColor, the compat color and defaulted helpers, and the standalone R. Tests should check three things. With both bits set, the button shows the back arrow described as navigate_up. An explicit description and tint should be applied. A click should invoke onClick. Recomposition through the restart path should also keep the same resolved defaults.